The YouTube transcript screen still works as if transcript rows were HTML/JSON text. It re-parses the text on load, and after a translation it serialises the sentences back into a JSON string. The transcript record now holds its rows as a list, plus the original rows. Loading and translating should use those lists directly, so the translated transcript appears on screen and persists correctly.

Right now, loading a history item takes the first entry of youtubeSummaryTranscripts and builds its rows with YoutubeTranscriptData.parseHtml, using history.transcribeText and that transcript. After a successful translateByChunks, the sentences go into transcript.text as JSON through Gson. The view model sets data.currentLanguage, calls repository.update, posts youtubeSummary and fires a YoutubeSummaryHistoryEvent with the summary first. The transcript record now stores transcripts and originalTranscripts as row lists, so parsing and JSON-stuffing are the wrong fit. Other view models already use repository.save and the event with the action type first, and the summary field is language.

On load I'll post transcript.transcripts directly. On translation I'll map originalTranscripts by index. Each row is copied with text taken from sentences[index], and getOrElse falls back to the row's own text if the translation comes back shorter. Building from the originals rather than the current rows should keep a second translation from stacking on the first, though it still needs a look whether translateByChunks itself is fed original text; it currently reads transcripts.value. I also post the new rows to transcripts, since nothing else refreshes the list. A test should check that a short sentence list keeps the untranslated tail and that row order and timing stay unchanged.